The online services (SoundCloud search, SoundCloud v2, Last.fm and others) always call their real hosts, so there is no way to point the app at a local or stub server for testing or offline development. We want one setting, a system property, that redirects every online base URL to a single chosen server, with each service keeping its own path. When the setting is unset, the real hosts stay in use.

Today each Retrofit in NetworkModule takes a hard-coded base URL string: one for SoundCloud search, one for SoundCloud v2, and the Last.fm one with its "2.0/" path. Nothing can redirect them short of editing the source. Since these URLs differ only in host and path, I'll route each literal through one helper, BaseUrl.of. When the system property is empty or missing, it returns the URL unchanged. Otherwise it takes scheme, host and port from the override and keeps the real URL's encoded path and query. That keeps Last.fm's "/2.0/" prefix intact, which a plain string replace of the host could easily break. I prefer one property over a separate setting per service because tests can then run everything against a single mock server.

The same wrapping has to reach the other places that build base URLs. The Spotify charts service in NetworkModule2 and the Glide artist and track loaders probably also build their own Retrofit. A test should pin down three cases: the unset and empty cases return the real URL exactly, and an override keeps the path, including the trailing slash Retrofit requires.